When the athan is on and the user flips the "remind me 10 minutes before" switch in the settings screen, the preference is saved but the alarm already in the queue keeps its old time. The reminder only takes effect after something else reschedules. Flipping the switch should move the pending alarm straight away, as changing the method does.

Right now the onCheckedChanged listener for the reminder switch only calls setAthanReminderStateValue and then shows a toast if the switch is enabled. AlarmReceiver.startAlarm probably reads the reminder preference when it computes the trigger time. So a queued alarm that was set before the toggle still fires at the prayer itself. The method buttons already handle this by cancelling and restarting through alarmReceiver. I'll do the same here, calling cancelAlarm and then startAlarm on mActivity, but only when getAthanStateValue is true. If the athan is off, no alarm should exist, and starting one would be wrong. I'm deliberately not just calling startAlarm alone. Cancelling first makes sure we end up with one alarm and not two.

For the test in SettingsActivityTest, I'll place the clock with PrayerClock.place(app, 3, 3) and turn the athan on. Then I build the activity, start an alarm, and record its trigger time. After checking the reminder switch, I'll assert there is exactly one scheduled alarm and that it triggers 600000 ms earlier than before.